The order list screens, the profile screen and the order adapters talk to MyVolley using bare numbers like 5, 6, 7 and 8 as message codes. The handler switch on each screen has to repeat the same numbers by hand. Nothing shows what a number means or which screen owns it. Comments quote the digits and go stale, and one screen could quietly reuse another's code. I want every code that crosses a handler to be named and defined in one shared place. Requests and their handlers should refer to the same name, so pairings are readable and easy to check for clashes.

Right now PreOrderFragment builds preOrderVolley with the codes 5 and 6 and moreOrdersVolley with 7 and 8. Its handlerMessage switches on those same four literals. Case 5 handles the first-page reply, where arg1 0 means success. Case 6 handles a first-page failure and shows the net-fail panel only when nothing is listed. Case 7 handles the load-more reply and increments pageNo on success. Case 8 handles a load-more failure. The comments in onRefresh and onLoadMore also say "message 5" and "message 7". Other places follow the same pattern with their own ranges: CategoryOrderFragment uses 9 to 12, OrdersFethingAdapter uses 19 and 20, MeFragment uses 35 and 36, and the three order adapters use 37 and 38 for reason uploads.

The underlying issue is that each code is only a number, and its meaning is split between a constructor call and a case label that may sit a hundred lines apart. Nothing ties them together except my memory. Picking a new number means searching the project to avoid collisions, and the comments that quote numbers have to be updated by hand. I'll add named constants under Const.Message, for example MSG_GET_ACCEPT_ORDER_LIST_SUCC/_FAIL and MSG_MORE_ACCEPT_ORDER_LIST_SUCC/_FAIL for this screen. Both the MyVolley constructor and the switch will use those names.

I could give each fragment private constants instead. That would document things locally, but it wouldn't show clashes across screens, and the adapters already share the reason-upload pair. One central holder makes any overlap visible in a single file. The constants must be compile-time static final ints, or the switch cases won't compile. Their exact values don't matter much as long as each request and its handler use the same name and the values within a screen stay distinct. Keeping them equal to the current numbers is the least risky choice.

The other callers need the same treatment: CategoryOrderFragment's fetch-order codes, MeFragment's profile pair, OrdersFethingAdapter's status-update pair, and the customer-service pair in ToSendOrderListAdapter, SendingOrderListAdapter2 and OrdersFethingAdapter. Comments that cite digits need rewording, including the one in SendingOrderListAdapter2 that explains why reason-upload replies fall through to default. Codes 21 and 22 from sendBackClick in the adapters stay literal in this pass, so they still need a look later. Behaviour should not change. Refresh still requests page 1, and pageNo still advances only on a successful load-more, so a failed load retries the same page.

A test should send Messages carrying the named codes into each handler and check the resulting state. A first-page success with arg1 0 should hide loading. A first-page failure on an empty list should show net-fail. A load-more success should increment pageNo, and a load-more failure should leave it unchanged. I'd also like a simple check that the values within each screen's set are distinct, so a future edit can't make two cases collide.